Several test setUp methods each do the same two-step arrangement to get a receiver the splash screen is already paired with. They set the receiver's password, then store the same value as the splash's saved pairing password. The duplication is easy to get out of sync. A single way to express "receiver paired with this password" is wanted.

Right now the FirmwareUpdateTest setup builds a Receiver on a temp folder and sets "password" to "secret" and "firmwareVersion" to "2.1.500". It then writes "PairingPassword" = "secret" into the "SplashActivity" shared preferences through ctx. MainScreenActivityTest, UMTTest and ChannelScanTest repeat the same pairing pair, some through ctx and some through RuntimeEnvironment.getApplication(). If a test changes one password and forgets the other, the splash sees a mismatch and the test fails for an unrelated reason.

I'll give Receiver a chainable paired(password) method. It commits the preference through RuntimeEnvironment.getApplication() and returns set("password", password). Because of that, FirmwareUpdateTest can still chain set("firmwareVersion", ...) afterwards. Putting this on Receiver fits the existing fluent set style better than a static helper in one test class. The setup line never used AlertDialog, and its import in this file appears unused and can go. ctx probably stays referenced elsewhere, which still needs a check. The existing firmware tests should still pass, which pins down that the helper pairs the receiver and the splash exactly as before.